The test helper that controls connectivity takes a boolean, but passing true does nothing, since Robolectric already starts connected. Callers only ever take the device offline. The helper's name and shape should say exactly what it does, so tests read honestly and nobody relies on a no-op "connect".

Right now TestSupport.setNetwork(boolean connected) only acts when connected is false. It then clears the active NetworkInfo on the shadow ConnectivityManager. Passing true is silently ignored. That works only because Robolectric begins with a connected network, but the signature suggests a reconnect that never happens. In MainActivityTest, the only call is setNetwork(false) before clicking car1_main, and FavouritesAndNotesTest uses it the same way. I'd rather not implement a real "connect" path nobody needs. The simplest honest fix is a no-argument method that just clears the active network, plus a short doc comment saying Robolectric starts connected.

Every caller needs its static import and call renamed. Here that means MainActivityTest and FavouritesAndNotesTest, and other tests should probably be searched for setNetwork too. The behaviour being tested doesn't change. After going offline, clicking car1_main should start no activity, so nextStarted() returns null, while the earlier online click still launches Pop_Menu.